In EsopOrderAdapter, the delete label (tv_dins_shan) gets its white text colour from a bare -1, and a comment is needed to explain it. That is hard to read and easy to break. The colour should be written so it reads as white at a glance, and the rendered result must stay exactly the same.

In the branch that shows tv_dins_tips, tv_dins_look and tv_dins_shan, the adapter calls holder.setTextColor(R.id.tv_dins_shan, -1). It then sets the shape_reds_donc drawable as the background. The -1 works only because it is the ARGB int 0xFFFFFFFF, and a reader needs the comment to see that. I want to pass Color.WHITE instead. It is the same int value, so the behaviour cannot change, and the comment can shrink to a plain note about white text on the red background. That means importing android.graphics.Color into this file.

I prefer Color.WHITE over a colour resource or a hex literal. It is an exact equivalent, it needs no Context lookup, and it matches the android.graphics.Color import another adapter already uses. The same cleanup pass also drops redundant casts in other adapters, where a plain View call such as setVisibility or setEnabled is enough. No test is really needed. At most, a check that tv_dins_shan's text colour equals 0xFFFFFFFF in that state would pin the value down.